Widgets cannot react to the home screen's periodic update when they ask to be drawn again now: the scheduler just redraws them. Battery widgets need their own redraw path and a way to skip redraws while not placed, with plain redraw kept as the default.

Today, in the periodic update loop in AppWidgetCenter, when `onUpdateRequested` returns false the loop falls through to `updateWidget(id)` directly. A widget has no say in that redraw. Battery widgets work around this by overriding `refresh()` itself. But `refresh()` is the base method that draws the widget and pushes it to the home screen. Overriding it mixes up "a redraw is asked for" with "push the drawing", and their listeners also call an `isUpdatable()` check that the base class does not provide.

I will add an overridable `onRefresh()` hook whose default calls `refresh()`. The loop will call it when `onUpdateRequested` is false, and then `continue` so that `updateWidget(id)` does not run as well. That keeps `refresh()` as the single push path and lets subclasses override only the hook.

I will also add `isUpdatable()`, which returns true when `widgetId == 0`. The name reads backwards, so the javadoc must state clearly that true means "skip". A negative id would count as placed under this check, and I still need to look at whether previews ever use such ids.

Tests should pin down three things. The periodic loop calls `onRefresh` once and does not also call `updateWidget`. The default `onRefresh` redraws. `isUpdatable` returns true only for id 0.